The listener and net-services code is cluttered with casts that add nothing: request objects are cast to HttpServletRequest before being handed to NLSUtil.getClientLocale, ResourceBundle.getString results are cast to String, and a service lookup result is cast to NetObject. These casts produce compiler and IDE warnings and make locale-lookup lines, which are already long, harder to read. I want these redundant casts gone across the listener and services UI classes. The goal is cleaner code and fewer warnings, with no change in behaviour, locale resolution or message text.

In this class, every place that needs the client's locale wraps the request in an explicit (HttpServletRequest) cast before calling NLSUtil.getClientLocale. That happens in four spots. One builds the ResourceBundle for the LISTENER_INIT_ERROR message when a listener is missing from listener.ora. Another passes the locale to getlistenersUI().setListeners during enumeration. A third builds the m_actionType StringIDMap. The last resolves TRACE_LEVEL_OFF and calls setTraceLevelStr when trace settings change. Two of these use the m_servletRequest field and two use a local request parameter.

I am removing these casts because they are redundant. For the code to compile once they are gone, getClientLocale must accept the declared type of m_servletRequest and request as they already are. Either its parameter is a supertype such as ServletRequest, or the variables are already typed as HttpServletRequest. I still need to check one thing before I rely on that. If NLSUtil has overloads for both ServletRequest and HttpServletRequest, dropping the cast could quietly choose a different overload. I'll look at NLSUtil's signatures to make sure there is a single method, or that both overloads resolve the locale the same way.

The same cleanup applies to the sibling classes. ResourceBundle.getString already returns String, so the (String) casts go in NetObjectSearch, RegisteredDBUI, OtherServicesUI, OtherServiceEnvsUI and the validation and password checks in ListenerBean. In NetServicesUI, getServiceAt's return type must already be assignable to NetObject for the bare assignment to compile, so that cast goes too. I considered also tidying the repeated inline expression listenerMsgClass==null ? (listenerMsgClass = classForName(...)) : listenerMsgClass in this class. It is odd and unclear, but reworking it is a separate change with its own risks, so I am leaving it exactly as it is and only touching the casts.

On edge cases: an explicit cast can throw ClassCastException at runtime if the object is not actually an HttpServletRequest. With the cast removed, that failure point moves into whatever getClientLocale does with the argument, or disappears if the method only needs ServletRequest. In this container the requests are HTTP requests, so I expect no observable difference. A null m_servletRequest passed through a cast before and passes through unchanged now, so null handling stays with getClientLocale either way.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. Behaviourally, a test should confirm that these paths still produce text in the client's locale. That means the LISTENER_INIT_ERROR message for a missing listener, the action-type labels in m_actionType, and the TRACE_LEVEL_OFF comparison in the trace-level update path for a non-default locale. The ListenerBean validation should still return the same error keys and localized strings for missing addresses, missing names and password mismatches.